The effective period screen's time-range dialog callback no longer fits the scene-edit view model it works with. It also cannot accept a start or end time that is null. The chosen times must still reach the precondition, with allDay cleared, and be posted again so the screen updates.

Right now SetTimeDialogCallback takes the view model as EffectivePeriodViewModel from app.scene.edit and implements (String, String) -> Unit. Inside with(viewModel) it takes the current precondition, which throws if there is none yet. It sets setAllDay(false), setStart and setEnd on that same object in place, then reposts it through preCondition.l(it), a member whose name is unclear. The scene-edit class is now PreConditionViewModel. The activity already imports it under an alias, builds it through PreConditionViewModelFactory, and refers to this callback as SetTimeDialogListener.

I'll use the same import alias here rather than renaming every use, so the body stays as it is and matches the activity. I'll widen both parameters to String? and post through setValue so observers are plainly notified. setStart and setEnd must accept nulls, which I still need to check on PreCondition. A test should pin down that invoking the callback clears allDay, stores both times, and reposts the same instance so an observer fires. It should also pin down that it throws when no precondition is set.